In the agenda, an all-day event for today turns dimmed as if it were over during the evening in time zones west of UTC. It should stay at full opacity until its local day has ended, because users read a dimmed tile as finished.

AgendaEventTile currently dims a tile to 35% opacity whenever instance.getEndMillis() is earlier than the current time. The comment argues that epoch millis are zone-independent, which is true, but an all-day instance's end is UTC midnight. West of UTC, that moment falls in the local evening of the event's own day, so today's holiday dims too early. For all-day instances I'll compare day numbers instead. getEndDay() is checked against the Julian day of now, computed with Time.getJulianDay and this.timeZone's offset at now. Timed instances keep the millis comparison. I'll probably also need to confirm whether getEndDay is exclusive or inclusive.

AgendaInstanceTile has the same check and needs the same fix. DailyAgendaView treats currEnd as the current instance's end. For an all-day instance that should be Long.MAX_VALUE, so today's row does not consider the instance over. A test should set the default zone far enough west that local time is late evening while UTC has already rolled over. It should then add today's all-day event and assert the tile's alpha is 1.